The about screen's component builder, like its sibling component builders and modules, depends on an app-component type and accessor whose names are unclear (`a_2`, `c()`). It should use the framework's readable `AppComponent` type and its `repositoryManager()` accessor. That keeps the wiring understandable and consistent across screens.

Right now `ActivityComponent` stores a `com.jess.arms.a.a.a_2` as its app component. The `Builder` setter and field use the same type. `inject(AboutActivity)` builds an `AboutPresenter` from `appComponent.c()` and the view. It is unclear what `a_2` and `c()` are meant to be. Going by the other presenters, `c()` probably yields the repository manager. The same renaming is happening in the Verified, Splash, Account, VipError, UploadFriends and CommitRebate builders and modules. CommitRebate also maps `e()` to `imageLoader()`. So I'll point this file at `com.jess.arms.di.component.AppComponent` and call `repositoryManager()`, which matches those files.

I'm keeping the fully qualified type name rather than adding an import, to stay consistent with the siblings. Every caller that passes an app component into `Builder.appComponent` must now hand over an `AppComponent`, and those call sites still need a look. A test should build the component with an `AppComponent`, inject an `AboutActivity`, and check that its presenter receives the repository manager and the view.